Every book list fetch spins up a brand-new Volley request queue with its own worker threads, and the fetch depends on the fragment still being attached. Book loading should go through the app's single shared request queue like the other screens, without piling up threads or breaking after detach.

Right now the book task's doInBackground builds jsArrayRequest2 and hands it to Volley.newRequestQueue(getActivity().getApplicationContext()). Each run starts another queue and thread pool that is never stopped, so repeated visits keep adding threads. It also calls getActivity() from the background task. If the fragment has been detached by then, that returns null and the fetch crashes. Other screens already use VolleySingleton, and the rest are moving to it in the same pass. Book_Recomanded_Activity, Shared_Question_Comment_Activity and HomeFragment all drop their own newRequestQueue calls, so BookFragment should do the same.

I'll add the request through VolleySingleton.getInstance(context).addToRequestQueue. The context the task already holds probably avoids the getActivity() call at run time, but I still need to check where that context is captured. The singleton likely keeps the application context, so passing a fragment- or activity-derived context should not leak it. That should be confirmed in VolleySingleton. The Volley toolbox import goes, and the singleton import comes in. The listeners may still touch the fragment when a response arrives after detach, and they need a look as well. A test should pin down two things: repeated fetches reuse one queue, and a fetch that runs after the fragment detaches does not throw.